The drawer fragments use RxJava subscriptions through short, unclear names such as `i`, `c()` and `b()` instead of the library's real API. That makes the code hard to read and likely breaks against the real RxJava. They should use the proper subscription type and its named methods, so the shared base class and its subclasses read clearly and compile together.

Right now `DrawerFragment` imports `rx.i`, declares `public abstract i getSubscription()`, and its `unsubscribe()` calls `c()` to check state and `b()` to cancel. These names are unclear. The matching RxJava 1 API is `rx.Subscription`, with `isUnsubscribed()` and `unsubscribe()`. The null check and the "only cancel if still active" condition stay exactly as they are. I'll make the same switch here and in the subclasses, such as `RefuelListFragment`, so the abstract signature and the overrides agree.

I'm also tightening the abstract method to `protected`. `RefuelListFragment` already overrides it as `protected final`. That narrowing only compiles if the base is also `protected`, so the two have to change together. Any outside caller of `getSubscription()` would probably break, so that still needs a look. The other fragments, `TripListFragment` and `DealerDetailFragment`, get the same type and method renames. A test should check that `unsubscribe()` does nothing when the subscription is null or already cancelled, and cancels it when it is still active.